In the feed stream list adapter, getView handles two row kinds, app rows and feed ad rows, but its local variables are named holder1, holder2, appBean2 and btnState2. A reader has to remember which number means which row type, and this method is long and branches heavily on type and adType. I want these locals renamed so that each name says which row kind it belongs to. Behaviour must stay exactly the same: the same layouts, the same visibility rules, the same image loading and the same button state handling. The goal is only to make the method easier to read and maintain safely.

Right now getView declares two holders up front, holder1 of type ViewHolder and holder2 of type ViewHodler2. It fills in whichever one matches getItemViewType, either by inflating item_app_list or item_ad_feedstream and tagging the view, or by reading the tag back from a recycled view. The binding switch then uses holder1 for type 0, the app row, and holder2 for type 1, the feed ad. Inside the feed branch there is appBean2, taken from the FeedStreamBean, and btnState2, built from it. These sit next to appBean and btnState from the app branch. The numbers carry no meaning, so I keep having to check which branch I am in.

Nothing here is broken. The trouble is only that the names tell a reader nothing. The method is long, and the feed branch repeats near-identical blocks for adType "1", "2" and "3". With numbered names, it is easy to reach for holder1 in the feed branch by mistake, and that would mean a null dereference at runtime.

I will rename holder1 to appHolder and holder2 to feedHolder, and in the feed branch appBean2 to feedAppBean and btnState2 to feedBtnState. Renaming the ViewHodler2 class itself is tempting, since its spelling is odd. But the class is declared elsewhere, and other references to it probably exist, so I will leave the type names alone and keep the change to local variables inside this one method. I also considered folding the three repeated image-loading blocks into a helper. That is a behavioural refactor in disguise, though, and it would blur a pure rename, so it can come later.

The existing edge cases have to carry through untouched. A feed ad may have no AppBean. When that happens, setType is skipped, and the download button gets a null tag and is hidden. When an app is present, a fresh NewBtnState is tagged onto the button and applied. An empty ad image URL clears the ImageView tag and sets feed_default, and otherwise it requests the image. Any adType other than "1" to "3" leaves the visibilities as the recycled view had them. openType is still parsed with Integer.parseInt during binding. All of this stays as it is, with only the variable names changing. The app branch keeps its badge clearing with setImageResource(0), its gold and star logic, and its summary fallback.

Every use of the old names lies inside getView, including the click listeners further down, so I need to make sure every reference is caught. Any use of holder1, holder2 or appBean2 inside the anonymous OnClickListener bodies must be renamed too, or it will not compile. Those listener bodies still need a check. Because the compiler will reject any leftover reference, a clean build is the main safety net. The comments above the feed logic already talk about the "feed ad" and "app", so they still read correctly afterwards.

For tests, I would want an adapter test that binds one row of each type, both fresh and recycled. It should check that the right layout is inflated and that the view's tag is the right holder class. It should check that a feed row without an AppBean hides btn_item_feed and nulls its tag. It should check that an empty adImg shows feed_default. The results should be identical before and after the rename.